The custom overlay views that load marker bitmaps from raw resources open an input stream for each image and never close it. Every time one of these views is created, streams leak. The bitmaps should still load the same way, but each resource stream should be released once decoding finishes.

Right now FactoryMarkView builds its btn and round bitmaps by passing resources.openRawResource straight into BitmapFactory.decodeStream. FacePointView does the same for its select and un_select images. The returned InputStream is never closed, and decodeStream does not close the stream it is given. So each view instance leaves two streams open until they are garbage collected, and strict-mode close checks would probably flag them. I'll wrap each open in Kotlin's use block and decode inside it. That closes the stream even if decoding throws, and the property keeps its single-expression initializer. A manual try/finally would be noisier, and moving the work to BitmapFactory.decodeResource would change how the image is decoded from these mipmap and drawable raw resources. I want to avoid that.

Both views have to change together because they follow the identical pattern. Other places that decode raw resources this way still need a look. The decoded bitmaps keep their current nullable type, and the rest of each class should not need changes. A test should check that the bitmaps still come back non-null, and it should confirm under StrictMode that constructing the view no longer reports an unclosed resource.